The backpack AE2 pickup upgrade test drives the upgrade wrapper's pickup method directly, once simulated and once for real. It never checks what a player sees when they walk over an item on the ground. We want the test to drop real item entities at a bound player's feet and check the outcome in play. An allowed item should end up in the network's storage and not in the player's inventory. A filter-blocked item should land in the player's inventory. Once the controller is removed, items should go into the backpack. That way the test covers the pickup path players actually use.

Right now the test binds the pickup upgrade, gives the player a backpack with it, and fetches the first AE2PickupUpgradeItem type wrapper. It then calls pickup on that wrapper with hand-made iron ingot stacks. It asserts that a simulated call stores nothing, that a real call leaves the store holding 7, and that a filtered diamond comes back with all 2 unconsumed. After the controller block is set to air, it calls pickup again and checks the backpack's first slot. None of this passes through item entities or the player's pickup handling. The test would still pass if the upgrade were never reached when the player touches an item in the world.

I want the items to arrive the way a map maker or a real drop would deliver them. I'll add a helper that runs a summon command for a minecraft:item entity at the player's x, y and z rounded to three decimals, formatted with Locale.ROOT so the decimals don't depend on locale. It then ticks once so the player picks the item up. Some of the other tests being reworked take the same approach of summoning or giving through commands rather than poking internals. The simulated-pickup assertion goes away, because a simulation has no meaning for an entity on the ground.

I also need a way to count what the player carries. A small static helper will sum the counts of matching stacks over every slot of the player's inventory. With it I can assert that the 7 iron sits in the store and none is in the inventory. The diamond case changes meaning: the blocked item is no longer "returned" but goes into the player's inventory, so 2 should be carried. I still need the wrapper to set the filter slot, so I'll fetch it after the first drop.

One edge case is that a single tick has to be enough for pickup. That probably depends on the summoned item having no pickup delay set and the player standing at the same spot. If it turns out to be flaky, it needs a look. The final assertions stay as they are: 2 iron in the backpack's first processing slot, and the store still at 7.